The ButterKnife view-binding classes, starting with SelectBatchExclamationPopup_ViewBinding, annotate their constructors and unbind methods with the unclear annotations a1_2 and i_2 from an unfamiliar annotation2 package. Replace them with the standard AndroidX annotations so the bindings state their threading and override contracts clearly and lint can check them.

Right now the binding constructor carries @a1_2 and unbind carries @i_2, both imported from annotation2. The names tell a reader nothing. Going by where they sit, a1_2 seems to mark "call on the UI thread" and i_2 seems to mark "overrides must call super". That matches what ButterKnife normally puts on generated bindings, so the real meaning is UiThread and CallSuper. I will use androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind. I am not adding local aliases or keeping the annotation2 types, because the AndroidX ones are the ones lint actually understands.

The constructor body, the Utils lookups and the unbind logic stay the same. That includes the rule that a second unbind throws. This is one file in a batch: the same swap is needed across every _ViewBinding class in the app and buyer modules. Before removing the annotation2 package, I still need to confirm that nothing else imports it and that androidx.annotation is already a dependency. A compile of every module is the real test. An extra check is that a search for "annotation2" comes back empty.